The LiveConnectCore interface declares isoCode, messageManager and pushManager as non-null. The implementation can legitimately have no value for them, so the interface contract is wrong. Callers should see an honest nullable contract instead of being promised values that may not exist.

Right now the LiveConnectCore interface promises a non-null isoCode, messageManager and pushManager. LiveConnectCoreImpl can't honour that. Its isoCode comes from a safe cast, (coreSdk as? M800InternalCore)?.isoCode, which yields null when coreSdk isn't an M800InternalCore. Its messageManager is backed by messageMgr, which stays null whenever getMessageManager yields null, and the override there is already typed LiveConnectMessageManager?. Its pushManager just forwards coreSdk.pushManager, which the SDK probably exposes as nullable now. The interface and the implementation disagree, so the fix is to make these three members nullable in the interface and in the pushManager override. The alternative is forcing values with !! or defaults in the implementation, but that would hide real absence or crash.

Every consumer of these three properties then has to handle null. That is mainly UI code that reads isoCode for phone formatting, sends messages, or registers push. Those call sites still need a review. Tests should cover a core whose underlying SDK isn't an M800InternalCore and confirm that isoCode returns null rather than throwing. They should also check that messageManager is null when the SDK provides none.